Several fragments and activities still cast JSON list parsing results and view lookups to types the calls already return, for example the province lists in the intelligent main fragment. These casts are noise and raise redundant-cast lint warnings. The code should read cleanly, with unchanged behaviour.

In the result handler, the STATUS_GET_MIDDLE_PROVINCE_LIST branch casts the output of JsonUtils.parseList to ArrayList<ProvinceEntity>. The STATUS_GET_LOGIN_PROVINCES branch does the same with ArrayList<LoginProvinceBean>. Since other files in this cleanup drop the same kind of cast while keeping ArrayList-typed targets, parseList is probably generic and already returns a typed ArrayList. That would make the casts redundant. I will drop them and leave the showRegionOnLoad guard and the empty-list toast as they are.

The one thing I must check is parseList's declared return type. If it returns a plain List, or a raw type, then removing the cast breaks compilation or adds an unchecked warning, and I would change the field types instead. The same pattern exists in the banner parsing, fromJsonList, findViewById and the LiveData getValue call, so I am cleaning those up together. There is no runtime change to test. A successful build with no new warnings is the real check.